When a user submits the new fund lineup, the lineup is saved even if saving the agreement returned no data. A lineup can then be stored with no agreement recorded. The lineup should only be saved once the agreement save has succeeded.

Right now InvestmentsViewModel saves the agreement first and reads savedAgreement from agreementResult.dataOrNull. It then resolves portfolioId from currentPortfolio.portfolioId, falling back to defaultCode, and always calls investmentsUseCase.saveNewFundLineup. The existing comment says this outright: both calls always go out, and the results are only compared afterwards. The later check that both saves succeeded stops the success state from being set. It does not stop the lineup from being written to the backend when the agreement save failed, so a lineup can exist with no agreement.

I'll make the lineup call conditional on savedAgreement being non-null. When it is null, lineupResult is null, and savedLineup is read with a safe call. That keeps the existing combined check and whatever follows it unchanged, so the null-agreement case takes the same failure path it takes today. I'll rewrite the comment to describe the new ordering. A test should stub the agreement save to return no data and verify that saveNewFundLineup is never invoked and that the failure path still runs. A second test should confirm that when the agreement succeeds, the lineup call still goes out with the resolved portfolioId.